On the stock product edit screen, the adjusted quantity and the adjusted amount are rounded the wrong way round. A count of 20.125 kg against 20 kg should show a quantity difference of 0.125 and an amount rounded to cents (1.13), but today it does not.

When the new inventory count changes, the screen computes adjustCount and adjustAmount as adjustCount times productBean's price. Then it fills tvModifyNum and tvModifyAmount. The quantity goes through NumberUtil.decimalDouble2 before decimalFormat3, and the amount goes through decimalDouble3 before decimalFormat. So the rounding precisions are swapped. A three-decimal weight like 0.125 kg is probably cut to two decimals before it is formatted with three places, so the third digit is lost. Meanwhile the money value is kept to three decimals when it should be rounded to cents.

The fix is to swap the two rounding calls and leave the formatters alone. The quantity should use decimalDouble3 to match decimalFormat3, and the amount should use decimalDouble2. My test uses a kg product with price 9.0 and an old count of 20.0, and I enter 20.125. It should show "0.125" for the quantity and "1.13" for the amount. That pins down both the three-decimal quantity and the half-up cent rounding of 1.125. I still need to confirm that decimalDouble2 rounds 1.125 up.